When the auth token step fails, only user registration learns about it. Every other request type, such as the my-vehicle request, gets no callback, so its caller waits with no answer. The same silence happens when the token response has no access_token. Every request type should get a failure callback.

Today getAuthTokenErrorListener switches on mRequestType and only handles REGISTER_USER, calling mRegistrationUICallback.onRegistrationFailure with wasRequestSent false. Other types fall through silently. Separately, the token success listener builds the customer request inside a try block with an empty catch. A token reply that lacks access_token, or anything else that throws there, is swallowed, and again no caller hears back. So the cause is two dead ends in the token stage.

I'll add a default branch that forwards the error to getCustomerRequestErrorListener. Each non-registration type already gets its failure callback through that listener, so I don't need a second per-type switch. In the catch, I'll wrap the exception in a VolleyError and pass it to getAuthTokenErrorListener. That way a bad token answer takes exactly the path a failed token request takes, and registration still sees wasRequestSent false.

One thing still needs a look: whether getCustomerRequestErrorListener copes with a VolleyError that has no networkResponse.

Tests should cover both cases. A token error for a non-registration type should hit that type's failure callback. A token reply missing access_token should produce a failure callback for both a registration request and a non-registration request.